BaseActivity exposes its single title bar under five field names: titleBar, defaultTitleBar, baseTitleBar, toolbar and toolbarLayout. Screens use whichever name they like. This makes the code confusing, because readers can't tell that "toolbar" and "titleBar" are the same object. Every screen, the weather screen included, should refer to the frame's title bar by one name, and the redundant aliases should go away.

In WeatherActivity, the day/night theming in bindWeather sets the bar colour through `toolbar`: tc5 by day, #38397b at night. The city title is set on it too, and so is the default bc6 background in the view setup. In BaseActivity, `toolbar` is just another reference to the same TitleBar that `titleBar` holds, assigned from R.id.base_title_bar. Nothing behaves differently because of the aliases. They only add naming noise and make it look as if there are separate views.

I'm keeping `titleBar` and removing the aliases from BaseActivity rather than keeping, say, `toolbar`. `titleBar` matches the TitleBar type and the base_title_bar id. Once the aliases are gone, every subclass that uses defaultTitleBar, baseTitleBar, toolbar or toolbarLayout must switch over, or it won't compile. That covers this weather screen, the auth screens, the password screens, search results and others. So the compiler is the real check that nothing was missed. In this file I only swap the reference. The colours and title logic stay the same, and the comment about the default colour holding until bindWeather picks a theme still applies. A test would check that the weather bar colour and title end up the same as before.